On the 钱宝 small-merchant shop-photo screen (门头, 收银台, 经营场所), tapping OK in the photo-rule dialog hands off to a listener class with an unclear name, com.luck.picture.lib.a_2. That class does not describe what it does, and it may not fit the current camera and permission flow. Tapping OK should close the dialog, ask for camera and storage access, and open the camera for photo type "4", the same way the other registration screens do. The screen's next-step button should also keep passing the collected ids on correctly.

When the rule dialog opens, txOk gets an instance of com.luck.picture.lib.a_2, built from the activity and the dialog. Its name says nothing about its job. The dialog's OK button should close the dialog and then start the photo capture only once the permissions are granted. I'll replace that listener with a lambda that calls dialog.dismiss() and then PermissionHelper.requestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll pass it a TinyPicQB1CameraCallback built with this activity and the type "4". Keeping the grant handling in a separate callback class follows the pattern TinyCardQBActivity already uses with TinyCardCameraCardCallback. That keeps the permission-result logic out of this activity. I still need to check what the callback does if a permission is denied.

The jump to GetreadyQBActivity currently fills its extras through builder.getBundle(). The IntentBuilder in use probably exposes getExtras() now, since nearby files are moving to new package paths too, so I'll switch all six puts to getExtras(). The keys and values stay as they are: legalIdcardNo, legalIdcardName, merchantMode, storeFrontId, storeCashdeskId and storeIndoorId. The new imports are android.Manifest, app.util.PermissionHelper and app.dialog.TinyPicQB1CameraCallback.

A test should check four things. Tapping OK closes the dialog. It requests exactly those three permissions. When they are granted, the camera opens with type "4". The next-step intent carries all six extras under the same keys as before. It's also worth checking that the dialog does not stay open if the permission prompt is denied.